The change-password dialog on the profile screen validates the wrong fields. Typing in the confirmation field does not check it against the new password, while the current-password field gets match-style handling it should not have, so OK can be enabled or blocked incorrectly. The dialog's password fields should also get the project's standard password-input setup, and a missing view in either dialog should fail at the lookup rather than later. The profile bindings should also stop using the separate interop helper for visibility and use the same binding-adapter path as the neighbouring text bindings.

The binding's password dialog inflates edit_password_dialog, looks up three EditTexts and three error TextViews, and attaches one watcher to each field. They share three flags and the positive button, which starts disabled. Today editTextCurrent gets a MatchTextWatcher built with its error view, statePasswordMatch and the button. editTextConfirm gets a ButtonStateTextWatcher built with stateConfirmMatch, its error view and editTextNew. The arguments already say what each field needs. Only the confirm watcher receives editTextNew, the one thing a match check compares against. The current-password watcher just reports whether its own field is acceptable and updates the button. So the two watcher classes are swapped. The bug is in which class each field gets, not in the wiring.

I'll swap the class names and keep the argument lists exactly as they are. That fixes the bug with the least risk. I could instead move editTextNew and the flags between the calls to fit the existing classes. That would change which flag each field owns, and the comment about the three shared flags relies on that ownership. The argument order should line up with each class's constructor after the swap, but I still need to check both constructors to confirm the parameter order and that neither needs anything else.

Next, input setup. The three fields call Mappers.maskPassword. The project has Mappers.setupPasswordInput, which is probably the fuller, preferred setup for password entry, so all three fields should go through it and match other password inputs. I need to check that it takes a single EditText and still masks the text, so that nothing the old call did is lost.

The lookups return platform types, so a wrong id or a changed layout only fails later, inside a watcher or a mapper call, far from the cause. Adding a non-null assertion to each lookup in the email dialog and the password dialog moves the failure to the line that names the id. It also gives the watchers and setupPasswordInput plain non-null types. The behaviour when the views exist is unchanged.

Visibility is the last part. In the autoRenew branch (mask 0x3080) five views go through InteropUtils.setVisible. In the hasBalance branch (mask 0x3020) footerText does too. The setText calls right next to them already use BindingAdapters, which probably has a setVisible with the same view-and-Boolean shape. Switching all six calls makes the file use one adapter source, and then the InteropUtils import can go. I won't touch the dirty-flag masks or the grouping. One autoRenew value still drives all five views, and footerText still gets its visibility from hasBalance. One thing to check is whether BindingAdapters.setVisible treats false as GONE or INVISIBLE the same way the interop helper did. If it doesn't, the layout around the autopay row would shift.

For tests, the dialog needs the most coverage. With the dialog open and all fields empty, OK must be disabled. A confirmation that differs from the new password must show the confirm error and keep OK disabled. It must stay that way after the new password is edited again, and become enabled only when all three flags are satisfied. Typing in the current-password field must never produce a mismatch error. A binding test should flip autoRenew and hasBalance and assert the visibility of the five autopay views and footerText on each setting.